Several screens name their main CoordinatorLayout field `conatiner`, and a few private helpers carry similar typos (`setCoodrinator`, `tricket`). These misspellings make the code harder to search and read. They should be spelled correctly everywhere, and every screen should bind and behave exactly as before.

BuyTicketScreen_ViewBinding looks up R.id.main_container with Utils.findRequiredViewAsType and assigns the result to `target.conatiner`. The description string it passes, "field 'conatiner'", repeats the typo. On unbind it sets the same field to null. The field is declared in BuyTicketScreen, so renaming it there to `container` forces the binding class to change in the same step, or it stops compiling. I have to rename the field in both the bind and unbind paths, and the description string too, so that any missing-view error names the real field.

The same pattern appears in SettingsGeneralFragment and SettingsResidentsFragment and their bindings. I'll rename those together, along with every Snackbar.make call that uses the field and the misspelled helpers `setCoodrinator` and `tricket`. Other uses of `conatiner` may exist elsewhere and still need a search. Only the description strings change at runtime: the view id, the view type and the order of the date labels stay the same. The only check needed is that the build succeeds and each screen still binds its container and shows its snackbars.